The click listeners for the add-regard flow all keep a field called `dialog`, and that field holds an `AddRegardClickListener`, which is not a dialog. The name misleads anyone reading the submit, verify-code and cancel handlers about what they depend on. Rename it to something accurate across these classes so the code reads honestly. Behaviour must not change.

In `AddRegardSubmitListener`, the constructor takes an `AddRegardClickListener` and stores it in a field named `dialog`. Every access then goes through `dialog.manager` to reach `counting`, `nameInput`, `codeInput`, `phoneInput`, `addRegard` and `showToast`, and through `dialog.name`, `dialog.phone` and `dialog.verifyCode`. The same misnaming appears in `VerifyCodeClickListener` and `CancelRegardClickListener2`. Anyone reading these classes would expect a Dialog object, but the real collaborator is another listener that owns a `manager`. I'll rename the field and the constructor parameter to `listener` in all three classes together, so the siblings stay consistent.

This is a pure rename. The validation order, the toast texts and the `addRegard` call all stay the same. So does the cancel path, which clears `counting`, sends message 1 to the handler and dismisses `regardDataHelper`. I keep the field package-private and final, because wherever these classes are constructed probably passes the argument by position and is unaffected. I'm not changing the field type to the manager itself, though that would simplify the access chains, because these handlers also write `name`, `phone` and `verifyCode` back onto the listener. There's no new behaviour to test. A successful compile plus a quick manual run of the submit, verify-code and cancel buttons is enough to confirm nothing shifted.